When core A reloads its configuration while linked to core B, the link between them does not come back by itself. The freshly loaded controller on A has to register again, and B, which A no longer knows, has to notice this and register again as well. Without that, a configuration load on one core silently cuts multi-core links until someone steps in by hand. The integration test should cover a reload that happens while the two cores are linked.

At present the integration test reloads A's configuration before B even exists. That only shows MultiCoreManager.init() can run twice; it never exercises a reload while a link is active. In that case A probably drops its registrations. The old Controller node is not told to free its registration, so the newly loaded controller probably collides with it or never registers anew. Meanwhile, when B's poll gets an error back, MultiCoreClient.handle only logs it at trace level and carries on as if linked, so B never re-registers.

I want to fix both sides. Controller can override cleanup(), which a load calls on every node, and unregister itself from FoxCoreService so the loaded node registers fresh. In MultiCoreClient, an error in the poll response should be handled like connectionFailed(error) followed by an early return, which drives the existing reconnect path. I prefer that to adding a separate re-registration routine. For the test, I'll move the reload to after B is linked. Then it must check that A's a_toB state reaches 3 again and that B's b_toA state returns to 3.